The MSP430 bootloader code refers to its base class as AbstractConsensysApi, a name that says nothing about what the class does, which is loading firmware. The wanted outcome is a base type whose name reflects that role, so readers and callers of the BSL package are not misled.

Right now BslLoaderThread declares its loader as an AbstractConsensysApi, and MSPBSL_Main extends that class. That type is what gets passed to setWaitForData, and it is where setDebug is called. The name has nothing to do with flashing firmware over the bootstrap loader, so anyone reading the code has to dig in to learn what the abstraction is for. I am renaming the base class to FirmwareLoader in com.elvazo.bsl and updating every reference to it. I am renaming it instead of adding a new type alongside the old one, because two names for one thing would only add more confusion.

The rename should leave behaviour unchanged. The loader is still built as MSPBSL_Main with the same baud rate, flags and com port. It is still handed to setWaitForData, and debug is still turned on. The class's own file moves to the new name. I still need to search the rest of the project for other subclasses, imports or reflective uses of the old name. A compile plus the existing loader tests should be enough to confirm nothing else depends on it.